The Aries boss bullet still refers to its drawing target and its Spine bone lookup through unclear names: a graphics type called `e_2` and a one-letter `b(...)` call on the skeleton. The rest of the bullet code is moving to the real libGDX and Spine API names. This class should do the same, so it reads clearly and compiles against the same rendering signatures as the other bullets.

Right now the constructor builds a `SkeletonAnimation` from `BitmapCacher.enemyBulletsSkeleton`. When `spineSkeleton` is non-null, it fetches the "bloodBone" bone with `skeleton.b(...)` and stores it in `sprite`. `renderBullet` and `drawBehind` both take an `e_2`. They hand it to `SpineSkeleton.drawAtPoint` and to `drawAtOffset`, which draws the health text behind the bullet. I'll switch the import to libGDX's `PolygonSpriteBatch`, use `findBone("bloodBone")` for the lookup, and change both override parameters to match.

Since these methods are `@Override`s, the new parameter type has to agree with the `Bullet` base class. The helpers they call, `SpineSkeleton.drawAtPoint` and `drawAtOffset`, also have to accept `PolygonSpriteBatch`. Those probably change alongside this, but I still need to check them. The sibling bullets get the same treatment, so a partial rename would break compilation. Behaviour should not change: the null guard on `spineSkeleton` stays as it is, and the bone name is unchanged. A check should confirm the class compiles, that `sprite` resolves to the "bloodBone" bone, and that the bullet and its health text still render.